The shared-preferences accessor on ConfigStrings is being renamed, so PreferenceTimestampStore has to switch to the new name along with the other preference callers. Otherwise the class no longer compiles and timestamps cannot be read or saved.

PreferenceTimestampStore reaches its SharedPreferences through ConfigStrings.getPreferences(LogHelpers.getStore(this)) in two places. One is computeDuration, which loads lastUpdated when the isEligible check fails and sets saved. The other is saveTimestamp, which gets an editor and writes the time under the key from EventAccessors.getKey. The accessor is being renamed to getPrefs across the project, and PreferenceFlag is updated the same way in saveEnabled and refreshEnabled. Any call left on the old name breaks the build.

This is a pure rename at the call sites. The store argument, the key, the interval and the editor write all stay exactly as they are, so runtime behaviour should not change. I should search the project for any remaining getPreferences callers, and also check whether it still exists as an alias. A test should check two things. First, saveTimestamp followed by a fresh computeDuration reads back the saved value. Second, once saved is set, computeDuration returns the cached start without reading preferences again.